The membox share screen's user list and its row listeners are being reworked across the app, and the share adapter no longer fits them. Its lookups still expect a list typed to users, and it still refers to the old checkbox and row-tap listener classes. The adapter needs to keep building and behaving as it does now: each row shows its user, and checking the box or tapping the row acts on that user.

Today the adapter reads `activity.displayedUsers.get(position)` in `getItem`, `getItemId` and `getView`, and uses the result as a `User` directly. That only works while the activity declares the list with a `User` element type. The activity's list is probably becoming an untyped collection, like the raw `ArrayList` of results in the new find-friends screen. Once it does, `get` returns a plain object and these three spots stop compiling. I could make the field generic again, but the activity is being reworked elsewhere, so I keep the fix local and cast to `User` at each read. That keeps `getItem`'s `User` return type for callers. The cost is that a non-`User` element would now fail at run time with a cast error. I still need to check every place that fills `displayedUsers` to make sure only users go in.

The row listeners are renamed at the same time. The checkbox now takes a `MemboxCheckChangeListener` with the same adapter and position arguments as before, and the row a `ShareClickListener` with the same adapter, checkbox and position arguments as before. I rename the comment that mentions the row listener too. Nothing else changes: a new listener is still created on every bind, the checkbox is still stored in `pendingPermissions` under the user's id, and `getItemId` still narrows the id to int. A test should check that a recycled row binds to the right user, and that both the checkbox and the row tap report the current position.